Several SOAP call classes expose methods all named getEndpointUrl, yet none of them returns a URL. They return a worklog id, a list of failed attachment indexes, or a login token, or they perform a load or a check. The misleading name makes callers such as JiraFacade hard to read and easy to misuse. Each method should carry a name that says what it actually does or returns.

In JiraFacade, the worklog add path casts its task to WorklogUpload and returns task.getEndpointUrl(). That value is really the worklog id parsed from the response. It is null when there is no response or the id is not numeric. The attachment path calls the same-named method on AttachmentUpload, which returns the indexes of files that could not be read, or an empty list. SoapLogin returns a token under that name. SoapCheckToken, SoapLoadServerData and SoapGetWorklogPermissions use it for private helpers that check the token, load server info and load worklogs. One comment even has to say "Despite its name".

I rename each method to match its job: getWorklogId, getFailedIndexes, getToken, checkToken, loadServerInfo and loadWorklogs. I also update the callers in JiraFacade, SoapCallTemplate and JiraSoapService, and I reword the apologetic comment. These are plain renames and behaviour stays identical. Other callers may exist and need a project-wide search. Existing tests only need to keep passing after their call sites are updated.